The shared button-label lambdas on the tournament detail screen live under names like ComposableSingletons.TournamentDetailScreenKt.lambda_1, lambda_2 and lambda_3. These names say nothing about which button each one labels, so reading the screen means jumping to the holder to find out which is the website link, which is the bando download, and which cancels a registration. The labels should carry descriptive names so the screen reads on its own. Rendering and behaviour must stay exactly the same.

Right now TournamentDetailScreen passes ComposableSingletons.TournamentDetailScreenKt.lambda_3 as the content of the cancel-registration OutlinedButton. It passes lambda_1 for the website button and lambda_2 for the bando download button. Each one is a stateless @Composable RowScope.() -> Unit that shows a string resource. The numbering hides which label goes with which button, and the holder object's name is unclear. The same pattern shows up in the calendar and the Chess.com and Lichess viewer holders, which are getting matching renames. I'm renaming the holder to TournamentDetailContents with a nested ButtonLabels object, and the members to websiteLabel, downloadBandoLabel and cancelRegistrationLabel. I'm keeping them as shared vals rather than writing the lambdas inline, because the holder's own comment says that sharing one instance avoids building a new lambda on each recomposition.

This is a pure rename, so the main risk is a mismatch between name and content. Each new name has to match the string its body shows: tournament_website, tournament_download_bando and tournament_cancel_registration. Every call site has to be updated too. The three buttons on this screen are the only ones I know of, but I should search the project for other references to the old holder and member names before I finish. Tests can't usefully check the names themselves. What's worth pinning down is that each button still shows its expected label text, and that the cancel button stays disabled while registering.